The signed-in user does not survive a restart. The app's view model starts from whatever is stored under "key_user" and expects a User there. PersistData, though, only stores booleans, numbers and strings, and it throws for anything else. So a User can't be kept, and after every launch the app starts out signed out. We need the stored values to also hold a serializable object such as User, read back as the same object. Existing primitive and string entries should keep working as they do today.

Today PersistData.get returns prefs.all[key] unchanged. The setter switches on the value's type, covering Boolean, Int, Long, Float and String. Anything else falls into the else branch and throws IllegalArgumentException. SharedPreferences has no slot for an arbitrary object, so the view model's `PersistData.get("key_user") as? User` can never yield a user. I also need a way for the view model to keep a freshly signed-in user together with its access token, so both are there on the next start.

The simplest path that fits the existing API is a new branch in the setter: when the value is Serializable, write it with ObjectOutputStream, Base64-encode the bytes with NO_WRAP, and store the result as a string. To tell these strings apart from ordinary ones, I prefix them with a fixed marker. The getter then checks whether the raw value is a String that starts with that marker; if so, it decodes the rest and reads the object back. I prefer this to a JSON library because nothing here needs a schema, and get() keeps its "value as stored" contract. The Serializable branch has to come after the String branch. String is itself Serializable, so otherwise plain strings would be serialized. One edge case remains: an ordinary string that happens to begin with the marker would be misread. I accept that, since the marker is unlikely in real data.

In the view model I add keepUser, which sets "key_user" and "key_access_token" and then posts the user. A test should round-trip a User through set and get and check that the result is equal. It should also confirm that plain strings, numbers and booleans come back unchanged, and that a non-serializable value still throws.